The service's message handler no longer builds against the reorganized code base. The callback listener interface has moved packages. The account store, the task scheduler and the service API now use different method names. The error callback now expects an address-style error value rather than a bare result code. Until the handler catches up, the service cannot be built. Account refresh, feed polling, upgrade notices and message relaying to the service API are all broken with it. The handler should compile against the current APIs and behave exactly as before.

The handler in ServiceHandler switches on msg.what. Case 43 refreshes the connection of every stored account and then falls through to 41. Case 41 looks up the account in arg1. When kindOf(kind) is non-zero it stops, and for a feed account it reports OK through CallbackDispatcher.sendErrorWithArg. Otherwise it cancels the task id carried in arg2, schedules a new one and reposts 41 after 10000 ms with that id. Case 462 looks up the account by arg2 and calls updateNetworkNeeds. Cases 98 and the upgrade-available case relay the message to serviceApi, and so does the default branch, each only when serviceApi is non-null. Every one of these paths depends on names that have since moved or been renamed.

The callback listener import now lives under com.pelvitec.preferences.common. The account store calls elsewhere already use getAccounts() for the full collection and getAccount(id) for a single lookup; AccountUpgrader and TransportSettings show this. So getAll() and get() here have to become those names. The scheduler's scheduling call is now submitActivateService, and forwardMessage on serviceApi becomes broadcastMessage. For the feed-account OK report, the dispatcher's error call takes an Address built from an ErrorCodes value, so I wrap ErrorCodes.OK. TaskScheduler pulls a result back out of an Address with getResult(), which fits that pairing. I need the Address and ErrorCodes imports. I keep the ResultCode import for now, but whether anything else in the file still uses it needs a look, or the import will just be dead.

One alternative is to put the old names back as thin aliases, the way TransportSettings gains getAddress and clear that forward to its real methods. That would let this file stay untouched. I would rather call the current names directly. Other callers have already moved to getAccount and getAccounts, and aliases on the account store or scheduler would leave two spellings for the same operation in shared classes. This file is a pure consumer, so updating its call sites is the smaller and clearer step.

Behaviour has to stay identical. Case 462 still reads arg2, not arg1. kind stays -1 for non-feed accounts, so nothing is scheduled or reposted for them. The stale task in arg2 is cancelled before the new one is submitted. The reposted message carries the original arg1 with the new task id. A missing account ends the loop quietly. Each relay keeps its null check on serviceApi. I should confirm that submitActivateService takes the same arguments in the same order and returns the task id as an int, since the repost depends on that value.

A test should pin down a few things. Message 41 for a feed account whose kindOf is zero cancels the arg2 task, submits a new one and posts 41 again after 10000 ms with that id. When kindOf turns non-zero, a feed account gets exactly one OK error callback carrying an Address and nothing is reposted. 43 refreshes every account returned by getAccounts(). 462 resolves the account through arg2. 98, the upgrade case and the default branch reach broadcastMessage only when serviceApi is set.